The full-screen edit popup and its sibling popups override the popup lifecycle through single-letter methods: k(), w(), x(), y(), m() and n(). What each one means is unclear from the name, and comments across the popups refer to "y()" and "m()" as if readers knew. These overrides should line up with the descriptive lifecycle names of FullScreenPopupView: dismiss, onCreate, onShow, onDismiss, doAfterDismiss and doAfterShow. The show-before-dismiss gate, the EventBus register and unregister pairing, and the blur cleanup must behave exactly as they do now.

Today FullScreenEditPop builds its views and registers with EventBus in w(). It sets the volatile shown flag in y() before calling super.y(). It overrides the public k() so that closing only goes through once shown is true. In m() it clears the blur, posts ItemStatus(952788, mode, false) and unregisters from EventBus. x() only calls super. Every close path calls k(): cancelPop, mode 13 in confirm, the unchanged-text branch, the open and private sound quota branches, and the final submit. The comments explain behaviour in terms of these letters, and that is hard to follow.

The root need is that these overrides map to lifecycle hooks that FullScreenPopupView should expose under descriptive names. From how each one is used, the mapping is clear: k is dismiss, w is onCreate, y is onShow, x is onDismiss, m is doAfterDismiss, and in MidiHelpPop n is doAfterShow. Every override carries @Override, so if the base class uses the descriptive names, any leftover letter either fails to compile or calls the wrong method. I still need to confirm that the base class offers exactly these names with matching visibility. dismiss must stay public, and the other hooks protected.

One option is to keep the letter methods and add descriptive wrappers that forward to them. That keeps two names for each hook, and the dismiss gate could be bypassed by whichever name is not overridden. A plain rename is the better route. I rename each override and its super call in the same step, and I change every internal caller of k() to dismiss(), so the shown gate still sits on the one method callers use. I also update the comments that mention y(), k(), w() and m() so they name the new hooks. Otherwise the documentation of the volatile flag and the layout contract, "both layouts must provide every view id bound in onCreate()", would point at methods that no longer exist.

Behaviour must not shift. cancelPop still calls listener.onCancel() before dismiss(), so the listener runs while the popup is shown. Mode 13 still dismisses before calling onTextSubmit, and the final submit still calls onSubmitWithVisibility before dismiss. A dismiss request that arrives before onShow sets shown is still dropped, not queued. In doAfterDismiss the order stays the same: clear the blur, post the status, unregister, then call super.

The same rename has to happen in FullScreenEditPopLongText, which has the canDismiss gate and unregisters in doAfterDismiss. It also has to happen in FullScreenEditWithCustomKeyboardPop, which deliberately unregisters in onDismiss and not doAfterDismiss, so that split must be kept. MidiHelpPop needs it too; it adds doAfterShow for the blur behind the decor view. Other popups and outside callers that still invoke k() or override the letter hooks probably exist elsewhere in the project and need a search. A caller left on k() would no longer hit the gated override.

A test should pin down five things. Calling dismiss() before onShow leaves the popup open. Calling it after onShow closes it. Cancel calls onCancel exactly once before closing. doAfterDismiss posts the closed ItemStatus and unregisters, so a second show and dismiss cycle does not register twice. The same checks should run on the long-text and MIDI help popups.